HttpCore and WeGamersService post their new-message MessageEvent through an unclearly named `c` class instead of the standard EventBus API, so subscribers on the default bus may never learn about red-dot changes. The community browser also has no way to read HttpCore's web address.

After saving the current new-message sequence, HttpCore builds a MessageEvent with isHasNewMsg set to false and sends it with `c.a().d(event)`, imported from org.greenrobot.eventbus. It is unclear what `c` is. The documented way to reach subscribers registered on the default bus is `EventBus.getDefault().post(event)`, so I use that call and import EventBus directly. I am not adding a wrapper or a custom bus instance. WeGamersService uses the same `c.a().d` pattern when it reports new mentions, so it needs the same fix. Otherwise the two senders could end up on different buses.

HttpCore stores `mWebUrl` but has no public accessor for it. The browser activity probably needs that base address to build the community page URL. I add a plain getter and leave the field private. It returns whatever value is stored, which is probably null until HttpCore is initialised, so callers should check for that. A test should check two things. First, a subscriber registered on EventBus's default instance receives the MessageEvent with isHasNewMsg false after the red dot is cleared. Second, the getter returns the stored web URL after init.